The view binding classes look up every child view by a raw integer literal rather than by its resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the generated IDs can shift. The bindings then silently search for the wrong views, and binding fails with a missing-view error or a class cast error. I want each lookup to refer to the view's resource ID by name, so the bindings keep working as the resources change. This applies to the compact pages binding and its sibling bindings.

Right now `FragmentPagesCompactBinding` walks a labelled `missingId` block. For each required child it assigns a literal such as 2131361807 or 2131362593 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out to the shared error path, which reports whichever ID was current. The same pattern appears in `BottomPanelBinding` and `FragmentPagesBinding`. The literals are the values the resource compiler assigned at one point in time, and nothing ties them to the layout XML.

That is the root of the fragility. Resource IDs are generated per build. Any new view ID, or even a reordering, can renumber them. Every lookup then either comes back null or finds an unrelated view of another type. The first case fails with the missing-view error, and the error only names the first missing ID, so fixing one reveals the next. The second case fails with a ClassCastException, because the result type is inferred from the variable. Neither failure points at the real cause.

The fix is to reference `R.id.<name>` for each lookup and import `br.loto.apps.resultadosdaloteria.R`. I could instead keep the literals and regenerate them whenever resources change, or pull them into local named constants. Both still hard-code build-specific numbers and rot the same way. Only the generated `R` fields track the XML. Using them inside a plain assignment to `id` also avoids any issue with non-final `R` fields, since no switch or annotation needs a compile-time constant.

The delicate part is the mapping from each old number to the right name. Several IDs are shared across bindings. 2131362023 is `contentFrame` in all three classes, so every one must use `R.id.contentFrame`. 2131362597 is `cardFifth` here and `cardView2` in `BottomPanelBinding`, so `cardFifth` must resolve through `R.id.cardView2`, not a name of its own. `cardSixth` gets `R.id.cardView8`. The existing comment says it shares cardNinth's ID in the full binding, which still needs a look against that class. The compact `dateText` uses a different number from the full binding's, so it gets its own name, `R.id.date_text`. The full binding's distinct views get suffixed names such as `durationText_fragmentpagesbinding`. The comments claiming `iconImage` and `subtitleText` match the full binding, and that `itemList` differs, should be checked against `FragmentPagesBinding` once its lookups are converted too. The comments must stay true.

Beyond these three classes, the layout XML files have to declare every name I reference, including the suffixed ones and `cardView2` and `cardView8`. Otherwise `R` will not generate them and the build breaks. Any other binding classes with literal IDs probably need the same treatment. Any code that finds views by literal ID outside the bindings still needs a look.

A test should inflate each layout and call its `bind` method. It should assert that every field is non-null and of the declared type. It should also confirm that shared views such as `contentFrame` resolve to the same ID in the compact and full bindings. A second test should remove one required child and check the error. The error must name the first missing view in lookup order with its resource name, not a stale number. Adding an unrelated resource and rerunning the binding test would show that the lookups no longer depend on numbering.